Some of the income-summary helpers use generic or misleading local names. A split key is held in `strings`. Accounting rows are iterated as `invoice`. A freshly built account-detail record is called `object`. Anyone reading these methods has to work out what each variable really holds, and the `invoice` name suggests the wrong kind of data. The variables should be named for what they contain: the parts of the key, the accounting entries and the detail record. Behaviour must not change at all, including field values, key parsing and return values.

In the two summary builders, each grouped entry's key is split on the escaped `FIELD_SEPARATER` with a limit of -1. The resulting array is called `strings`. Its first element is parsed as the tax-reduction id with `Long.parseLong`. The second and third become `taxreductioncode` and `taxreductionname`, and they are joined with "|" to form `uniquekey`. The comment above the split already says the parts come back as id, code and name. The variable name tells the reader nothing of that, so at every `strings[1]` the reader has to look back up the method.

`getAccountingAmount` and `getAccountingTaxAmount` sum `amount` and `taxamount` over a list named `accountingList`, but the loop variable is `invoice`. That is a misleading name in a module that also handles real invoice entities. `createAccountDetailDynamicObject` builds a detail record and sets org, bizname, differenceinvoice, table, amountfield, data type and direction, filter and condition JSON, absolute, type, the accounting org and dimension fields, the serial number, and either the period or the first and last day of the month. The record is held in a variable called `object`. That shadows nothing, but it reads as noise next to `setting`, `rule` and `table`.

I plan to rename these locals only. `strings` becomes `keyParts`, `invoice` becomes `accounting`, and `object` becomes `detail`. The other approach would be to pull the key parsing into a small helper, or to give the split parts their own named locals, since both summary builders repeat the same four setter calls. That is a structural change, though. It would mix a refactor into what should be a readability pass and widen the review. Plain renames are easy to check by eye and cannot change behaviour. The duplication can be handled on its own later.

For edge cases, the renames must keep every expression exactly as it is. The split still escapes the separator, because a bare "|" would split between characters. The -1 limit stays, so trailing empty parts are kept. `uniquekey` is still built with a literal "|". The `null != ...getProperties().get(...)` guards keep testing the record's own entity type. The `containsProperty` check on `differenceinvoice` plus the suffix stays as it is. The `isZyfp` ternaries and the defaults for a missing accountorg (0) and missing dimension values (empty string) do not move. The income-invoice-detail branch still writes `taxperiod`, and other entities still get `skssqq` and `skssqz`.

No callers need to change, because the public signatures stay the same. I will take the same pass through the rule-setting utility that calls `createAccountDetailDynamicObject`, where its result and loop variables are also called `object` and `dynamicObject`. I will also go through the dimension service helper, where `longQFilterMap` and the `isDimension` predicate have names that do not say what they mean. In that file the predicate is renamed to `bothTrue`, so every call site there has to follow. Whether anything else refers to the predicate by name still needs a look before I rename it.

Existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is the key parsing. The test should feed an "id|code|name" key into the summary builder and check `taxreductionid`, `taxreductioncode`, `taxreductionname` and `uniquekey`. It should also build a detail record for the income invoice detail entity and for another entity, and check that the period or month bounds land in the right fields.